The install-flow test has its own polling loop that idles the main looper and sleeps between checks. Other tests probably wait in their own ad-hoc ways too. The test should wait the same way the rest of the suite does, so waiting behaviour stays consistent and easier to maintain.

Right now `await` in AppInstallFlowTest loops up to 500 times. On each pass it checks the condition, idles the Robolectric main looper and sleeps 10 ms, then asserts the condition at the end. That duplicates polling logic a shared `Await.until` helper appears to provide. So I'll make `await` a thin wrapper that asserts on `Await.until(condition::getAsBoolean)`. I keep the `BooleanSupplier` signature so the call sites don't change. One thing I still need to check is whether `Await.until` idles the main looper the way the old loop did. Some conditions probably depend on posted main-thread work. I also need to see how long it waits before giving up.

`Await.until` likely declares a broader checked exception, so `await` now throws `Exception`. `setUp` calls into this path or a similar one, so it widens from `InterruptedException` to `Exception` too. The test methods presumably already allow that, but they still need a look. The existing tests themselves serve as the check: they should pass unchanged, and a condition that never becomes true should still fail through `assertTrue`.